The fishing bank task, like the other banking tasks, leans on a tangle of overlapping helpers: one class for planned bank items, one for item id tables, one for processing the plan, and one for bank actions. Their names disagree from file to file. The same gear table goes by different names in different tasks, and the same bank walk or open goes by different method names. We are folding these into one shared set of helpers across all tasks. This task has to move over with the rest so the project builds and every task banks, plans and checks gear the same way. Its behaviour must not change.

Today this task keeps its missing-item plan as a list of BankItem. buildWithdrawList fills it with three-int entries for each item the bank lacks, and BankPlanner.processItems works through it while halted. Banking goes through BankActions: walkToBank, openNearestBank, withdrawItem, and withdrawNoted for the gear. Every gear check, in hasRequiredItems, hasAllIngredients, the bank-stage guards and the equip-before-walking step, uses ItemIds.gearItems.

The trouble is consistency across tasks. In the agility banking route the gear check reads ItemIds.itemId, and here it reads ItemIds.gearItems. StageUtil calls BankActions.walkTo and BankActions.open, while this file calls walkToBank and openNearestBank. The same ideas carry different names in different places. The other tasks are moving to the shared helpers: Triplet for plan entries, Locations.plan to process them, BankHelper for bank actions, and ConstantTables for id tables, with the gear table at table04. This file has to follow, or it stops compiling once the old classes are gone.

I am doing a straight swap, not writing a local adapter or keeping thin wrappers around the old names. Wrappers would keep the duplication alive, and the point is that one name means one thing everywhere. Each Triplet takes the same three arguments, in the same order, that each BankItem took. The Bank.contains guards and the constants they index stay exactly as they are, so the plan's contents do not change. The list type changes to List<Triplet> so it matches what Locations.plan accepts.

The gear withdrawal needs care. The old call was BankActions.withdrawNoted(ItemIds.gearItems, constants[1]). The new one is BankHelper.withdrawFirstAvailable(ConstantTables.table04, constants[1]). The new name says what the step is for: take one item from a table of acceptable ids. A name that mentions noting is probably misleading for gear that is about to be equipped. I still need to check that withdrawFirstAvailable really withdraws an unnoted item that can be worn. If it does not, the equip step that follows, which calls Inventory.getFirst(...).interact, would find nothing usable. I also need to confirm that table04 holds the same ids that gearItems held.

Every condition stays exactly as written. The resume checks still compare plannedItems.size() < constants[1], and the halted flags still come from the same constants. In the first bank stage, the gear check still halts when the bank has no gear and the inventory holds fewer than constants[1] of it, or when gear is already equipped. The second stage still halts only when gear is in none of bank, inventory or equipment. I am not touching that first condition even though it reads oddly. The decoded-string lookups and the statusMessage assignments also stay unchanged. The other tasks need the same rename, and any leftover caller of the old classes has to be found and moved before those classes are removed.

A test should check that buildWithdrawList produces the same entries as before for a given bank state. hasRequiredItems and hasAllIngredients should return the same results for the same inventory and equipment as they did with the old table. With gear present in the bank, the bank stage should withdraw exactly one wearable gear item. Beyond that, the whole project building with no remaining reference to the old helpers is the main check.